The binding class for item_hair_color_layout, like the neighbouring item bindings in the databinding package, depends on types with unclear names (a_2, b_2) and on an id holder called R.ViewIds. It does not follow the standard AndroidX view-binding contract. That makes the class hard to read, and it probably will not line up with the generated R.id constants or with code that expects a standard binding. It should behave exactly as before: same views, same null checks, same missing-view reporting. It should simply be written against the standard view-binding API and R.id.

Today ItemHairColorLayoutBinding implements an interface named a_2. Its bind logic looks up six children of the ConstraintLayout root: cover, download_view, label, name, overLayer and unlock_logo. Each lookup calls b_2.a(id, rootView) with ids taken from R.ViewIds. The lookups sit inside a labelled block, missingId. Each result is null-checked, and the first null breaks out with id still holding the missing view's id, which the message afterwards uses. The layout field is not looked up. It is rootView cast to ConstraintLayout, so layout and getRoot() are the same object.

The trouble is the unclear names, not the logic. a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a child lookup by id. R.ViewIds is probably not the id class that aapt generates, so it should be R.id. I will replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. An alternative would be to keep the helper and only rename it. I prefer the library type because other code can then treat this class as an ordinary ViewBinding, and the lookup semantics match what the class already expects. One thing needs care: the argument order is reversed. The old call takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped.

The structure stays the same. Typed casts remain on RippleImageView, ItemDownloadView, AppCompatTextView and ImageFilterView. overLayer stays an uncast View, so any view type under that id is accepted. The layout cast and the break-with-id behaviour are unchanged. The same migration has to go into the sibling bindings too: ItemBaseResourceLoadLayoutBinding, ItemBlurThubnailBinding, ItemCartoonImageLayoutBinding, ItemBottomRelightBinding and probably others. Otherwise a_2, b_2 and R.ViewIds keep lingering in the package. I also still need to check whether the a2 classes are referenced anywhere else before I consider removing them.

A test should inflate item_hair_color_layout and bind it. It should assert that each field is non-null and of the expected type, and that layout and getRoot() are the same instance. A second case should bind a root that lacks one required child and check that the failure names that child's id, specifically the first missing one.